The course order detail page is tied to the generic order detail view and presenter contract. The shop's order detail has its own order detail view, so the two pages are easy to mix up and a change to one can reach the other. The course page should have a view and presenter contract of its own, with callback names that say which request finished or failed. The page's behaviour must stay the same: what it shows, the order in which updates happen, and the toast plus error state on a failed load.

CourseOrderDetailPresenter extends ComPresenter<OrderDetailView> and implements OrderDetailPresenter. It combines the default address and the course order info through HttpRxHelp.subscribe with an HttpApiCast2to1Callback. In onSucBefore it hands the raw order to the view with showOrderInfo, then builds the page items, which reach the view in onSuc through showPageItems. On error it shows a toast and then calls showLoadError. onComplete goes through CallbackCompleter.complete. The course-open pre-status check runs super.onSuc and then calls showPreStatus, or on failure runs super.onError and then calls showPreStatusError.

The problem is the shared name. The shop's order detail has its own OrderDetailView, so the course page needs a separate contract. I could widen the existing interface and leave it shared, but then the shop page would have to implement course callbacks it never uses. Instead I give the course page a CourseOrderDetailView, typed on a CourseOrderDetailPresenter2, and the presenter implements that. The callbacks become onOrderInfoLoaded, onPageItemsLoaded, onRequestError, onOpenCoursePreStatus and onOrderDetailError. The two error callbacks stay separate. A failed detail load lets the view show its error state. A failed course-open check leaves the page as it is. The name onOrderDetailError is a little unclear for the second case, so the interface's doc comment has to make the difference plain. I also move completion to CallbackHelper.complete. I still need to confirm it does what CallbackCompleter.complete did before I drop the old one.

The order of calls has to survive the renames. The order info must reach the view before the items are built and delivered. The toast must come before onRequestError. super.onSuc and super.onError must run before the view callbacks in the pre-status check. Only the receiving methods and the completion helper change, so the combined request, the callback types and buildPageItems stay as they are.

CourseOrderDetailFragment has to change with this. It must extend CourseOrderPayFragment<CourseOrderDetailPresenter2>, implement CourseOrderDetailView, and take the new presenter type in setPresenter. Its overrides also have to move to the new method names. I also need to check that no other class still expects the course presenter as an OrderDetailPresenter. A test should use a recording fake view and pin down three things. First, onOrderInfoLoaded comes before onPageItemsLoaded with the built items. Second, a failed detail load produces exactly one onRequestError. Third, a failed pre-status check calls onOrderDetailError and not onRequestError.